In the connection title bar, the local animator that finishes the progress bar is named `stopAnimator`. The name suggests it halts the progress, but it actually runs the bar from its current value to full when connecting ends. It should be renamed so the code reads correctly to future maintainers.

In this method, progressAnimator is cancelled first. A ValueAnimator then runs from the progress bar's current value (cast to int) up to 100 over 200 ms, with the title bar itself as the update listener. The comment above says the same thing: it starts from the current value so there is no jump. The local variable is called stopAnimator, which reads as if it stops or freezes the bar, when its job is to complete it. I'm renaming it to finishAnimator so the name matches what it does.

This is purely a rename of a method-local variable. Behavior, duration, range and listener all stay the same, and nothing outside the method can refer to it, so no other code needs to change. A test would only need to confirm the existing behavior: after this call, the bar animates from its current progress to 100.